Several screens open the note and data dialogs through a helper called `i2` whose purpose is unclear from its name. It only repeats the standard dialog show call. We want every caller to use the standard call, with the dialogs behaving exactly as they do now.

`NoteDialogFragment` defines `i2(manager, tag)` as a one-line delegate to `show(manager, tag)`. The following places call `i2` instead of `show`:
- `BeliraWithRecording`, for both the data button and the note button.
- `BeliraDoremi`.
- `NadaActivity`.
- `ButtonClickListener.pick`.

A wrapper that adds nothing only makes readers look up what it does. Renaming it would still leave a second name for `show`. So I call `show` directly everywhere and delete the wrapper, along with the `FragmentManager` import that only it needed.

`DataDialogFragment` also calls `i2`. I still need to check whether it inherits that from `NoteDialogFragment` or declares its own. If it declares its own, that copy should go too. Any caller of `i2` that I miss will fail to compile, so the build will catch it.

The behaviour stays the same:
- The tags "xxx" and "note" are unchanged.
- The network check still decides whether the data dialog opens or only a message is shown.

A test should confirm that tapping the note button opens the dialog under the "note" tag. It should also confirm that the data dialog appears under "xxx" only when a network is available.